When I set or clear a sheet's tab colour in the tab colour dialog and press OK, the sheet takes the new colour, but the tab strip keeps showing the old one. It only repaints after some unrelated event. The tab should show the chosen colour as soon as the dialog closes, so users can see that the change took effect.

Right now, when OK is pressed in SheetTabColorDlg, the chosen colour goes to the document through setTabColor, and -1 is used to mean no colour. Then the dialog disposes. Nothing tells the book view to refresh, so the tab bar keeps its old painting until something else causes a repaint. The sheet's getTabColor value is correct, so the existing test that checks it passes even though the screen is wrong. The simplest fix is to call getOwnerView().getBookView().updateView() right after setting the colour and before dispose. That refreshes the view that owns the tabs, rather than digging into the tab bar directly.

The test must check what is actually drawn, not the model value. After the dialog closes, I wait briefly and do nothing else. Then I find the active tab with tabBar.getTabBounds(0), go to a point near its bottom centre, offset by the tab bar's position on screen, and read that pixel with java.awt.Robot. For colour index 10 the pixel should equal ColorButtonPanel.getColor(10). For the cleared case it should be white. The test needs a real display to run.